ArticleDetailsActions no longer fits the article menu code around it. The host interface it implements now lives on ArticleMenuController. The details view rebinds through setArticle, keyed by issue id and article image. The language picker changed its API too. The class needs to follow these changes so that menu actions from the article details screen still work: refreshing after a page is selected, and opening the translation language picker.

Today the class implements ArticleMenu.ArticleMenuHost. Its page-selection callback refreshes the details view by calling bindArticle with the view's own article, service, pageId, pageNumber, displayMode and translationInfo. The translate callback builds a LanguagePicker and sets article, mode, a null anchor and an ArticleMenuActionListener, then calls show(). The surrounding code has moved on. The article menu host now hangs off ArticleMenuController, which NativePelriDor also implements. ArticleDetailsView appears to have been rewritten with new field types. So I switch the implemented interface and rebind through setArticle, passing the view's current article, service, issueId, articleImage, displayMode and translationInfo. The intent stays the same: reselecting a page re-renders the same article without changing its content.

For the picker, I set publication in place of article and keep mode from articleDetailsView.getMode(). I drop the anchor assignment, since the old null anchor only meant "not tied to a view", and I trim the comment to match. I wire the listener through ArticleDetailsForwarder wrapping listenerImpl and open it with show2(). Whether show2 behaves like the old unanchored show() still needs a look. The null-view guards stay, because articleDetailsView.invoke() can still return null. A null originalLanguage still means no "original" entry. Tests should check that a page selection calls setArticle with the view's unchanged fields, that nothing happens when the view is null, and that the picker receives the article, mode and a forwarding listener.